The bookmark tag row casts its view holder binding to the wrong binding class. The inflated layout's binding does not match, so the cast probably fails at runtime when the row binds, and the tag chips never show. The row should bind its filter strip reliably.

In BookmarkTagModel's bind step, the code takes holder.binding and casts it to BookmarkTagBinding. It then reaches binding.hsvFilter to set a left fading edge and to hold the list of chips. The holder's binding is probably produced from the layout this model declares elsewhere, and that layout probably generates ViewChildCategoryBinding, not BookmarkTagBinding. If so, the hard cast throws a ClassCastException each time the model binds. I should confirm which layout the model and its ViewBindingHolder actually inflate.

The smallest fix is to cast to ViewChildCategoryBinding and change the import to match. That only works if that binding also has a view with the id hsvFilter. Changing the layout the model inflates is the other route, but it would move the bug rather than fix the mismatch. The chip population and the scroll behaviour at -1 stay as they are. A test should bind the model to a real holder and check that the cast succeeds and hsvFilter holds the chips.